The home screen starts background work to load the server list, but when the fragment is destroyed that work keeps running and can still call back into a view that is gone. The work should stop when the home screen is torn down, to avoid leaks and late callbacks.

Right now onCreateView builds a HomePresenterImpl inline and passes it straight into ServerListPresenter. Then presenter.reset() probably kicks off the server-list request. The fragment keeps no reference to that interactor, so nothing cancels its subscriptions. When the fragment goes away, pending results can still reach this view, and the interactor probably stays alive through them. I will hold the interactor in a field and override onDestroy to call its unsubscribe after super.onDestroy().

onCreateView only builds everything when rootView is null, and the view is reused across recreations. So onDestroy, not onDestroyView, is the right place. Cleaning up in onDestroyView would cancel work for a view that is about to be shown again. The field can still be null if onCreateView never ran, so I guard against that. I am calling unsubscribe on HomePresenterImpl and not going through the ServerStorage contract, which probably has no such method. I still need to confirm that HomePresenterImpl actually has an unsubscribe method that disposes its subscriptions.

CreateNativeFragment builds CreateInteractorImpl inline in the same way, so it gets the same fix. A test should check that destroying the fragment disposes the interactor's subscriptions, and that no view callback runs after that.